The event-date scan in `EventLoader` is wrapped in a bare brace block that serves no purpose. It adds an extra level of indentation to code that is already deeply nested: a loop, type checks, a key check, and a two-step date parse with nested try/catch. This makes the method harder to read and review. Please flatten that part of the method. The behaviour must stay exactly the same: which events count as "today's", how the two date patterns are tried, and how unparseable entries are skipped.

The method builds its list of today's events inside an anonymous block. Inside it, the method copies `events` into `clonedEvents`, takes a `Calendar`, and walks the copy. Null entries and anything that is not a `HashMap` are ignored, as are maps without the event-date key. For each remaining entry it parses the date with `config.displayFormatPattern` under `Locale.US`, and falls back to `config.selectedFormatPattern` on a `ParseException`. If both patterns fail, it skips the entry with `continue`. It then keeps the map when calendar fields 1 and 6 (year and day of year) equal those of `date`. The surrounding braces only limit the scope of `clonedEvents` and `c`. Nothing inside depends on that, so the block is pure indentation noise.

I'm only removing the braces and shifting everything one level left. I'm leaving the logic alone. The code suggests other tidy-ups: replacing the literal 1 and 6 with `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`, dropping the redundant null check before `instanceof`, or pulling the two-pattern parse into a helper that returns a sentinel. Each of these is reasonable, but mixing them in would turn a layout-only change into a behavioural review. I'll keep this step mechanical so the reformat is easy to verify, and leave the rest for separate work.

The one real consequence is scope. `clonedEvents` and `c` now live until the end of the method rather than the end of the block. I still need to check the rest of the method below this loop. If it declares another `c` or `clonedEvents`, the method will no longer compile, and I'd have to rename. Probably the method just returns `todaysEvents`, but I'll confirm that. The `continue` inside the inner catch still targets the same `for` loop, so control flow is unchanged. No other file should need edits.

Tests should pin down the existing behaviour so the reformat can be shown to be neutral. They should cover:
- an entry matching the display pattern on today's date is included;
- an entry that only matches the selected pattern is included;
- an entry matching neither is skipped while later entries are still processed;
- null, non-`HashMap` and key-less entries are ignored;
- an entry with the same day of year but a different year is excluded;
- different times on the same day are all included.